The constructor stores the global Forge event bus in a local variable named `modEventBus`, which suggests the mod-specific lifecycle bus. That misleads anyone reading or extending the registration code. Registration should read plainly as going to the Forge game bus, with no change in behaviour.

Right now the `ItemNameMod` constructor takes `MinecraftForge.EVENT_BUS`, holds it in an `IEventBus` local called `modEventBus`, and calls `register(this)` on it. That bus is Forge's global game event bus, not the per-mod bus that lifecycle events go through. The variable name says the opposite of what it holds. Someone adding listeners later could easily put a handler on the wrong bus because of it.

I am dropping the local and calling `MinecraftForge.EVENT_BUS.register(this)` directly, so the call site names the bus it uses. Renaming the variable would also work, but a one-use local adds nothing. Without it the `IEventBus` import is unused and goes too. The existing comment about registering the instance so the non-static `@SubscribeEvent` methods receive events still holds. The instance is still registered on the same bus, so behaviour is identical. A test only needs to confirm that the instance's subscribers, such as the `EntityJoinWorldEvent` and `RegisterCommandsEvent` handlers, still fire.